The group details screen crashes in a few situations. When the server's response handler runs and the open-groups list field is null (for example, because the previous response carried no list), clearing that list throws. Tapping the "summary" or "need" tabs before the group details have loaded also throws, because both read the group shop data. And the periodic callback posted on the handler keeps firing after the screen leaves the foreground. The screen should survive all three cases. Before the data arrives, the tabs should still switch but leave the content text unchanged, and the background updates should stop while the screen is paused.

In the load callback, the code clears groupOpenBeanList unconditionally. Then the field is pointed at whatever list the server returned, which may be null, and a later check covers that case. So a second load after a response with no list calls clear() on null. The existing comment says the clear is meant to empty the list the previous adapter holds. A plain null guard around it keeps that intent, and a null field just means there is nothing to empty. I don't want to start initialising the field to an empty list here, because the later null check depends on knowing whether the server actually sent one.

The click handler's doc comment says the summary and need cases throw before a successful load, since groupShopBean is only set there. The simplest fix is to keep the tab selection and visibility toggles as they are and skip only the setText when groupShopBean is null. That leaves whatever text the content view already has, and I'll update the comment to say that. I could show "暂无数据" instead, but the load callback already sets the content text once data arrives, so leaving it alone is less surprising. The sell-price and min-price pay cases probably also read data that is only set after loading. They still need a look, but I'm keeping this change to the two cases the comment names.

For the handler, I'll add onPause and call handler.removeCallbacks(runnable). The onPause override is placed right before an existing @Override method, which may be onDestroy, but I'm not relying on that. Nothing in this change re-posts runnable on resume. I need to check where runnable is first posted and whether it re-posts itself. If it is only posted from the load callback, a paused-then-resumed screen won't restart its updates until the next load, and that may need an onResume counterpart.

Tests should cover three things. Tapping summary and need before any load doesn't crash, and the content text stays unchanged. A response with a null group-open list followed by another load doesn't crash. After onPause, the runnable no longer runs on the handler.